The activity tests for the pro drawing screen only cover brush settings. Nothing checks what a user sees when starting a new drawing, or that undo really takes back what was drawn. A fresh drawing should open on a real canvas with a size, a single layer, no objects and nothing to undo. After one stylus stroke, pressing the toolbar's undo button should remove the stroke, leave nothing further to undo, and make redo possible. These are the core promises of the editor, so regressions in them should fail the tests.

Right now the test class starts the activity and reaches the canvas controller through the presenter's context, model and facade. Its existing tests cover how a brush chosen in settings becomes the current pen. Nothing exercises the document behind the canvas. I want two behaviours pinned down: the state of a brand-new drawing, and an undo after a real stroke.

For the fresh canvas I read the SpenPelsaTiaDoc from the controller's getDocument. I check that it exists, that width and height are both positive, that there is exactly one layer, that getObjectCount on the current layer (with false as the second argument) is zero, and that isUndoable is false. Each of these is a plain query on the document, so the test does not depend on how the view draws.

For undo, the stroke has to come in the way a user makes it, not through some document call made by the test. Otherwise the test never checks that stylus input is recorded as an undoable object. So I build MotionEvents by hand with a stylus tool type and SOURCE_STYLUS. The sequence is down, move, up over three points with a pressure of 0.5, and I dispatch each one to the controller's surface view. Recycling every event and idling the main looper afterwards matters, because the handling may be posted to the main looper and I want it finished before asserting. I build one shared down time and step the event times by ten milliseconds, so the input looks like a normal gesture. If the view filters out finger input, the stylus tool type keeps the stroke from being dropped. I'm assuming the surface view under Robolectric passes the events to the pen engine. That still needs a look if the count stays zero.

After the stroke I expect one object and isUndoable to be true. Then I call presenter.undo, the same path the toolbar button uses, rather than undoing on the document directly. That way the wiring from presenter to document is covered too. After undo the object count should be zero, isUndoable false and isRedoable true. The redo check confirms the stroke went onto the redo stack and was not simply cleared.

The only new imports are assertTrue, SystemClock, MotionEvent and the document type. If presenter.undo is not visible from the test package, it will need a look, but the test already reaches presenter fields directly, so it is probably accessible.